Clean up the config request in LauncherActivity. The code that posts the "zhou.yi.names" key to ApiConfig.queryConfigByKey wraps the chain in explicit casts to ObservableLife and RxHttpFormParam that add nothing and make it hard to read. It should read as a plain fluent chain with the same behaviour, and the imports that only served the casts should go.

Right now LauncherActivity builds an RxHttp form request with RxHttp.postForm, adds the "key" field, then casts request to RxHttpFormParam before calling asClass(AdConfigModel.class). It also casts the result of .to(RxLife.toMain(this)) to ObservableLife<AdConfigModel> before subscribing a DefaultObserver. I expect the casts can go: asClass is probably reachable on the RxHttp reference directly, and .to(RxLife.toMain(this)) should already be typed well enough for subscribe. That needs a compile check, since calling asClass on the declared RxHttp type is what the first cast worked around. I am keeping the same request, field and observer and just chaining the calls, instead of retyping the local as RxHttpFormParam.

Once the casts are gone, the ObservableLife and RxHttpFormParam imports are unused and come out. The DetailActivity and FenleiActivity chains get the same treatment. The observer body and lifecycle binding stay as they are. A test, or a manual launch, should confirm the config request still posts the key and reaches onComplete on the main thread.